The printer task screen hard-codes 10 as the page size when it decides that a cloud-file or pay-order list has no more pages. The adapters also hard-code the photo order type. This makes magic numbers that can drift from the page size actually requested. The screen should use the project's shared paging value, and the file-list click handler should drop a redundant cast.

Today both load-more callbacks in PrinterTaskActivity treat a response as the last page when its data is null or has fewer than 10 items. On that page the cloud-file adapter mAdapter2 calls loadMoreEnd and disables load-more, and the pay-order adapter mAdapter calls loadMoreEnd. Otherwise load-more completes normally. The literal 10 is probably meant to match the page size sent in the request. If the two ever differ, a full page could be read as the end, or a short one as not the end. I'll compare against GlobalConfig.DEFAULT_PAGE_SIZE, which I assume is 10, so behaviour stays the same. The request parameters still need a look to confirm they use the same constant. PayOrderAdapter is getting the same cleanup for the photo type, with 2 becoming GlobalConfig.PRINT_PICTURE.

The click listener casts mAdapter2.getData().get(position) to CloudFileModel. That cast only compiles away if the adapter is typed with CloudFileModel, so I should check that first. Tests should cover the boundaries: null data and a short page end load-more, and a page exactly DEFAULT_PAGE_SIZE long keeps it going.